In the saved-videos history list, rows show up to three videos each. When the list scrolls and rows get reused, a row can show stale state from whatever it showed before. A slot can stay hidden even though it now holds a video. A video that is not fully downloaded can show another video's duration. Each bound row should show exactly its own videos: every filled slot visible, and a duration only for videos that have one.

For each of the three slots, the bind logic in HistoryAdapter loads the thumbnail through Picasso. It only touches txtDuration and the tap handling when getDownloadStatus() is exactly 10. Nothing in a slot's branch sets its text otherwise, or makes its card visible again. Probably elsewhere in the bind, an empty trailing slot's card is set INVISIBLE for a short last row. RecyclerView reuses holders, so a holder that last showed a short row keeps a hidden card. A holder that last showed a status-10 video keeps its duration text when it is rebound to a video with a different status.

The fix is to reset each slot's state before the status check. I set cardView1/2/3 to VISIBLE and clear txtDuration1/2/3 right after the thumbnail load, and then let the existing status-10 branch fill in the duration. I could add an else branch to the status check instead. That would fix the text, but not the card visibility. Resetting up front covers both, and it keeps the "only status 10 gets a duration" rule in a single place. Any later code that hides a slot still runs after the reset, so its effect holds.

The test needs enough videos that the second row is short and its third card is hidden, with a non-10 video sitting where a 10 used to be. Adding one more status-11 video does that. It then rebinds the first holder to position 1 and expects an empty second duration and a hidden third card. It also rebinds the second holder to position 0 and expects a visible third card and "1:05" in the second slot.